The remote-control settings pages each reach the shared helper module under different names for the same jobs. One page fetches the "reading settings" progress-dialog text through one lookup and another page through a different one. Each page also styles its Read, Close and Apply labels with its own differently named background routine. Maintaining this is confusing, and a fix made under one name silently misses the pages that use another. Every page should use the same text lookup (`_gettext`) and the same label-styling call, while keeping today's colours, corner radii and dialog text.

On this page, the read-settings handler first sends the read command through `serco` and switches it with "changeReadSet". It then opens a non-cancelable progress dialog whose text comes from `func._getmessage(ba, 2)`. Per the comment, the dialog stays until connection_abcd sees "readEnd", and `_timersend` re-sends the command 200 ms later. Everywhere else on the page, text is fetched with `func._gettext`: the labels use ids such as 526, 62 and 181. So the dialog is the one place that goes through a separately named lookup. In the UI builder, `_l_readset`, `_l_close` and `_l_apply` are styled by `func._color_background`. Each call takes the view wrapper, a fill colour, a border colour and a radius.

The sibling pages show the real problem. They do the same two jobs under other names. The dialog text comes from `_getmessage` or `_dialogtext`, and a label text from `_labeltext`. Label styling goes through `_color_border_radius` or `_fill_border`. The colour arguments match across pages. This page writes them in hex: 0xff913434, 0xff3b0a0a and 0xffbf5252. Others write the same values as signed ints: -7261132, -12908022 and -4238766. The radii of 5 and 8 also match. So the differing names are probably aliases for one behaviour, and nothing in the pages needs them to be separate.

I'm converging on two names. Text goes through `_gettext`, which every page already uses for its label captions. Label styling goes through a single `func._stylelabel` with the same argument order (wrapper, fill, border, radius). I could instead keep one of the existing styling names, such as `_color_background`. But each of those names describes only part of what the routine does, and none is already shared by all pages. A neutral name that says "style this label" fits every caller. Keeping the argument order identical means I only change the method name at each call site. The literals and casts stay as they are, so the hex values here still pass straight through unchanged.

The edge case I care about is the dialog text. `_getmessage(ba, 2)` and `_gettext(ba, 2)` must resolve to the same string. If the two lookups read from different tables, id 2 could now show a different caption on a dialog the user can't dismiss. I still need to check in `func` that they share a source before switching. The same goes for styling. The new routine must draw the fill, border and radius the way `_color_background` did, or the Read, Close and Apply buttons will change appearance.

Beyond this page, `func` needs `_stylelabel` defined. Every caller of the old text and styling aliases has to move in the same pass, including the pages beside this one. One of those pages also calls `_devicecode`, which becomes `_readsetting` there, so that rename travels with this work. Another page still calls `_color_border` for its Active label. I need to look at whether that one belongs to this unification or is a different routine. I should only remove the old helpers once nothing references them.

For testing, the project should build with the old alias names removed, because that catches any call site I missed. On the device, opening this page should show Read, Close and Apply with the same fill, border and corner radius as before. Tapping Read should bring up the same non-cancelable dialog caption. That dialog should still close only when "readEnd" arrives, with the repeat send still happening.